The redirect helper in UtilsController builds its own redirect outcome by appending "?faces-redirect=true" to the page. Menu navigation goes through MainServlet, so the two paths can disagree, probably about which customer is active now that the menu no longer remembers one. Redirects should navigate exactly like the menu does.

The redirect method copies any pending RequestContext scripts into the flash under "scriptsAfterRedirect", then calls handleNavigation with page plus "?faces-redirect=true". That string is the only place this class decides what a redirect looks like. MenuBean now keeps no customer and builds one menu for every customer of the web user, so anything tied to the customer probably has to travel with the navigation outcome. A bare page string would drop it, and it would also break for a page that already has a query string.

I won't patch the string here. Instead I'll ask MainServlet for the outcome, since MenuBean already depends on it, and both paths then share one rule. The flash handling for scripts stays as it is. Other callers that build "faces-redirect" outcomes by hand probably need a look too. A test should check that this helper yields the same outcome as the menu for a given page, and that the scripts still reach the flash.